The event lock's tests check the state left after a correct or wrong code, but nothing checks what happens when the last allowed attempt is wrong. That final failure should remove the locked event from the device, both its database row and its stored lock code. This is the end point of the lock's protection, so it needs a test guarding it against regressions.

Today the event lock tests open ShowLockFragment through ErrorEventSource.showEventLock and check things like eventLeftAttempts in preferences. None of them follows the attempts to the end. My understanding is that after the last wrong code, lockedEventHandler takes over and deletes the event. I still need to check that handler to confirm it deletes both the database row and the stored error event. I would rather test what the user ends up with than how the handler is called, so the test asserts on real state and does not mock the handler.

I'll set a distinct appEIDPID on the repository's event and insert it through prireRoDao so there is a row to delete. Then I store a lock with code "2468", show the lock, and submit "1111" three times. The count of three is my reading of the attempt limit, and I should check it against the lock code. The deletion probably happens off the main thread, so I use waitFor until getEvent(eid, pid) returns null. After that I assert that the row is gone and that loadStoredErrorEvent returns null. I need the runBlocking import for the DAO calls.